The village search screen and its list adapter both have a method called api_version, yet neither has anything to do with a version check. One runs the village search and the other posts a village count. The misleading names make the code hard to follow and easy to call by mistake. Each should be named for what it does.

In the search activity, api_version is the method that each wait timer's onFinish calls, from three separate places, once the user has entered a query. Its doc comment says it shows the no-record view or opens the feedback dialog, and that it hides the loader in every branch. So it is the search request, and I rename it to api_search and update all three timer callbacks. The adapter has its own api_version(String), which posts a village id to the count endpoint from the row click handler. That one becomes api_village_count. While I am in the adapter, the view holder field txtstate is bound to R.id.txtvillge and is set from model.getReferralCode(), so it becomes txtvillage.

This is a pure rename with no change in behaviour. The risk is a missed call site, for example another class, a layout onClick attribute or reflection that still uses the old name. I need to search the project for api_version before finishing. A build plus a manual search run that exercises all three timer paths should be enough to confirm it.